The viewport's camera state only picks up the map's camera when the map view is swapped out or removed. While a map is attached, anything that reads the held camera state sees a stale value instead of where the user has actually panned or zoomed. The held state should track the live camera continuously as the map moves. It should still restore a non-default camera onto a newly attached map.

Right now `setMap` copies `getMapboxMap().cameraState` from the outgoing map into `cameraState.value`. Then it stores the new view and, if the kept camera differs from `defaultCameraState`, applies center, zoom and bearing to the new map. So the Compose state is refreshed only at swap time. Anything observing `cameraState` during normal interaction, and probably the saver as well, gets an old camera. The fix is to follow the map with its camera-changed event. I subscribe with `subscribeCameraChanged` after applying the kept camera and write `it.cameraState` into the state on every change. I keep the returned `Cancelable` in a private field and cancel it at the start of `setMap`.

Because the state is always current, the copy-on-detach step goes away. Cancelling the old subscription means a detached map can no longer write into the state. When `mapView` is null I return early after clearing the subscription. Subscribing after `setCamera` matters, because the restore then does not also show up as an ordinary update. A test should check that moving an attached map updates `cameraState`. It should also check that a map set earlier no longer changes the state after `setMap(null)` or after another map replaces it.